On the payment options screen, tapping "place order" before choosing a payment method tries to place the order with no method selected. After returning from the payment page the button stays disabled, so the user cannot place the order again. Both should work sensibly.

Today the placeOrderBtn click handler disables the button at once to block double submission, and the comment says onPaymentError is the only place that turns it back on. If the user goes to the payment page and comes back without an error callback, the button stays dead. The handler also goes ahead even when selectedPaymentOption is null. That happens when there is no CARD option, because then nothing is chosen until a row is tapped.

I guard at the top of onClick. When selectedPaymentOption is null, I show a short toast, "Please select a payment option", and return before disabling, so the button stays usable. For re-enabling, I add an onResume override that looks up R.id.placeOrderBtn and enables it. This covers every return from the payment page, which is better than hooking each exit path. It matches how GiftWrapActivity's continue button is re-enabled on its next onResume. I update the comment to say so. Tests should check that a tap with no selection gives the toast and the button stays enabled, and that after the activity resumes the button is enabled again.